In the helper that posts the ongoing "Start the …" notification, the local NotificationCompat builder is named `notify`. That reads like the NotificationManager `notify(...)` call at the end of the same method and makes the code harder to follow. I want it renamed so the method reads clearly, with the posted notification staying exactly as it is today.

The `show(Context)` method creates a NotificationCompat.Builder and stores it in a local named `notify`. It makes the notification ongoing, sets `when` to 0, and sets a title built from `messenger_app_name` and text from `pro_notifi_content`. It attaches a PendingIntent to ProStartActivity with request code 1003 and FLAG_UPDATE_CURRENT, and uses the launcher bitmap for both icons. It then builds the notification and posts it with id 3000 through `NotificationManager.notify`. The name `notify` is easy to mix up with that final call, and the reader has to check whether it is a builder or a method. `builder` says what the object is. A longer name such as `notificationBuilder` would also work, but the method is short and `notification` already names the built result, so `builder` is enough.

The rename stays inside this method. The builder is a local variable, so nothing outside the method refers to it and no callers change. Every use has to move to the new name, including the final `build()` call. I am leaving the logic alone: the calls, their order, the request code, the notification id and the flag handling after `build()` stay the same. This goes along with a similar clarity rename in MessengerProResultActivity, where `reloadAds` becomes `showExitInterstitial`. Behaviour does not change, so any test only needs to confirm that `show` still posts id 3000 as an ongoing notification whose content intent opens ProStartActivity.